The recording helpers are hard to read because their names don't say what they check. Fetching a recording by id goes by more than one name. "Protected from deletion" really means the do-not-delete flag. "Finished" means the item has been recorded. The series check asks whether a scheduled recording exists, optionally on one channel. This leads to misreadings at call sites like the movie recording details screen. I want the helpers named after what they actually test, with one name per lookup, and no change in behaviour.

In this fragment, bindRecordingData loads the recording through RecordingUtils.getRecordingById. The record button, the save and unsave buttons, and the saved-hours text all call isProtectedFromDeletion. Elsewhere, the same lookup by id is also called findRecording, and program lookups go through findRecordingByProgramId. The "is it recorded" check is isRecordingFinished, and the series check is isSeriesRecorded(seriesId, channelId). Reading code like AppFactory.isDeletable, or the post-roll logic in RecordingActionHandler, means remembering what each name really means. That is the need here: the names hide their meaning.

I'll settle on getRecording for the id lookup, which probably folds getRecordingById and findRecording into one. The other names become isDoNotDelete, isRecorded, getRecordingForProgram and hasScheduledRecordingOnChannel, so each name says which field or state it tests. I could leave the old names as deprecated aliases. But a clean rename across every caller keeps one vocabulary and avoids two names drifting apart. Every caller has to move together: this fragment, ClickDispatcher, RecordingActionsDialog, RecordingSpanFormatter, RecordingItemAdapter, AppFactory, RecordingActionHandler and ActionDispatcher, plus any I haven't opened yet. The compiler will catch any I miss.

This is meant to change no behaviour. The null-handling in this fragment stays as it is: refId!!, the null check on the fetched recording, and the contentData!! uses. In updateViewState, a local named isSeries still holds the do-not-delete result. Its name is misleading, and I'll leave renaming it for a separate change. For testing, I'd pin down that each renamed helper returns what its old counterpart returned. Recording lookups by id and by program should return the same recordings as before. The save and unsave buttons and the saved-hours text on this screen should show for exactly the same recordings as before.